The market tests stop too early. The coupon-list test never checks that the "use immediately" button works, and the cart test only checks that the cart screen opens, not that the goods just added are there. Both gaps could let real regressions through unnoticed.

In the coupon test of MarketTest, the flow reaches CouponListFragment and waits for the amount text and the goods-type label, then stops. I want it to find the "use immediately" text and take its parent ViewGroup. Then it should check that the buttonMask inside that parent is actually laid out, click it, and wait for GoodsListFragment. I click the mask view rather than the label because the mask probably sits over the button and takes the touch. Asserting it is laid out first means a hidden or zero-size mask fails the test clearly, instead of the click silently doing nothing. Taking the parent assumes the label and the mask are siblings, so that layout still needs a look.

In the cart test, after tapping shoppingCart and reaching ShoppingCartFragment, I poll with idleUntil until "水草灯 60cm" is laid out in the current screen's view. The cart probably loads asynchronously, so a one-off check would be flaky. On failure, the message dumps texts() so I can see what the screen did show. These checks match the new laid-out checks in CheckoutTest and AfterSaleTest.